The real-identity callback field in MainMeListFragment is named only realIdentityCallback, even though its handler checks results through the V1 result endpoint, the same as FaceActivity's handler does. Rename it in both places so the name shows which flow version it serves. This avoids confusion if other versions are added.

MainMeListFragment holds an ALRealIdentityCallback field named realIdentityCallback. getToken passes it to CloudRealIdentityTrigger.start once the token request returns code "200". FaceActivity has a field with the same name, and its onAuditResult calls userViewModel.getResultV1. Both fields are probably tied to the V1 flow, but the generic name hides that. A reader could easily assume the field is version-neutral or mix it up with a future variant. I am adding a V1 suffix to match the getResultV1 naming instead of reworking the callbacks. It is a pure rename, and no behaviour changes.

Everything that refers to the field has to change with it. In the fragment that means the start call and the comment that names the callback. In FaceActivity it is the field and its start call, where the refresh button is disabled first. The field is private, so no references outside these classes should exist. A build check is enough to verify the change, and no behavioural test is needed.